The attendance screen's composable lambda, covering the office sort and filter sheet, the attendance correction screen and the login form, is typed against the interfaces ph.f_2, ph.a_2, ph.c_2 and ph.g_2, whose names say nothing about what they are. Ordinary Kotlin lambdas and Compose APIs that expect the standard kotlin.jvm.functions types cannot be passed in or received cleanly. I want this class, its constructors and every callback it reads to use the standard Kotlin function types, so screens and callers can pass plain lambdas and the code reads as ordinary Compose code.

Today AttendanceScreenLambda implements ph.f_2 and renders through a method c(receiver, composerArg, changedArg). The variant field picks the body: 0 is the filter sheet, 1 the correction screen and 2 the login form. Each body casts the shared Object fields (first through tenth, serialValue, flag) back to concrete types. The callbacks come back as ph.a_2 when they take no arguments, such as onClose, onConfirm, onTerms and every cached click handler. They come back as ph.c_2 when they take one, such as onSortChange, onLogin, onEmailChange and onTabSelected. The correction submit handler comes back as ph.g_2. Both constructors also take these types as parameters. From how they are used, the arities line up exactly with Function0, Function1, Function3 and Function4, but the names are unclear and don't tell a reader or the compiler that.

The problem is interop. Compose content slots and any Kotlin caller think in terms of Function0/1/3/4. A class that advertises only ph.f_2 with a method called c can't be handed to an API expecting Function3 and invoked through invoke. Callbacks typed as ph.c_2 also force callers to produce that specific interface instead of a plain lambda. I'll switch the implemented interface to kotlin.jvm.functions.Function3 and rename c to invoke. Every callback parameter, local and cast becomes Function0, Function1 or Function4 according to the arity it already has.

I could keep the ph types and add adapters at the boundaries, but that wraps each callback in a fresh object. That fights the remember-style caching the bodies already do with composer.g0: IndexedCallback, InputStateUpdater, CallbackRunner and the others are stored once and then cast. An adapter would either defeat that cache or need its own. Retyping directly is simpler, costs nothing at runtime and keeps the cast-from-cache pattern intact.

The risky edge is those casts. Every cached object must itself implement the matching standard function type, or the cast throws ClassCastException when the branch renders. That covers IndexedCallback, LoginSubmitAction, InputStateUpdater, CallbackRunner, ActionDispatcher, UiCallback, SnackbarMessageCallback, AttendanceActions, CorrectionSubmitAction (as Function4), StateSetter and SwitchAction, and I still need to check each of them. Equally, whatever constructs this class has to pass Function types into the constructors, since the signatures change. The variant-to-field layout doesn't move. As the existing comment warns, a field may only be read by the branch whose variant set it, and nothing here changes which slot holds what.

The same migration has to happen in the sibling lambda classes so the types agree across the boundaries. SortFilterSheetContent and ComposeLambda move to Function3 and RosterScreen to Function4, with their inlined fields and constructor parameters retyped. Any code that calls .c(...) on these objects, or on the callbacks they receive, must switch to .invoke(...). I'll search the project for remaining references to the ph interfaces and their call methods rather than assume none are left.

A test should build variant 0 with the filter-sheet constructor and variant 2 with the login constructor, using plain Kotlin lambdas for the callbacks. It should assert that the instances are Function3 and render each through invoke in a composition. Triggering the sort buttons, the filter choices, the login submit and the links should then reach the supplied lambdas, which proves the cached callback objects cast cleanly to Function0 and Function1. The correction screen should be exercised as well, so the submit handler's Function4 cast is covered.